After the picture download in the login settings screen finishes, whether it succeeds or fails, the app can crash. The progress and spinner dialogs are closed from the background download thread. They should be closed from the UI thread instead, so finishing a download never takes the app down.

Within the download branch, the code checks `downOkey`. On success it calls `progressDialog.dismiss()`, unzips into the UniGOPictures folder on external storage, deletes the archive, and then calls `spinnerDialog.dismiss()`. On failure it only dismisses `progressDialog`. From the surrounding nesting, this probably runs on a worker thread. Dismissing a dialog off the UI thread can throw a wrong-thread exception. Since a `progressHandler` already exists, I post each dismiss as a Runnable to it instead of adding new plumbing or wrapping the whole block in `runOnUiThread`. The unzip and delete stay on the worker thread, which is where slow I/O belongs.

I still need to confirm `progressHandler` is created on the main looper. If it is not, posting to it fixes nothing. Because the dismissals now happen asynchronously, a dismiss may run after the fragment is detached. That path deserves a look. A test should drive both the success and failure branches and check that both dialogs close without a thread exception.